The banner cannot draw its first layer from what the consent service exposes. Today the service hands out its services and settings, but nothing packages what the banner needs: the first layer's layout, texts, links, card groups, buttons, the CCPA toggle label, and the colours, font size and corner radius. There is also no way to read the current consents without sending them. I want the service to give the banner its full first-layer content, the look and a handle back to itself, and to give anyone the current per-service consents.

Right now `UsercentricsService` exposes `services()`, `settings()` and `controllerId()`. The only place that turns the `consents` map into `UsercentricsServiceConsent` objects is inside `sendConsents`. It walks `consents.entrySet()` once, filling both the `saved` list and the JSON array it sends. Code that only wants to read the current state has no way to get it. The banner side needs a `UiContent` for each view it builds, and the service has nothing that makes one.

I'll start with the consents. I'll pull the list-building out into a public `consents()` method that returns one `UsercentricsServiceConsent` per map entry, keyed by template id, with its given flag. `sendConsents` then starts from `saved = consents()` and keeps its own loop only for the JSON payload. That way the saved list and the sent list come from the same map in the same iteration order. Keeping a second copy of the conversion would invite drift between them.

For the content, I could have the banner code read the settings and translation JSON itself. But `container.settingsService().state.translations` and `settings.json` already live with the service, so I'll build `UiContent` in a `uiContent()` method here. The texts come from the translations JSON. I read `links` (label, url and a `LinkType` by name) and `cardGroups` (a title plus `cards`, each with a title and description). The layer texts are the title, an optional message, the default message and an optional header image URL; I use `optString(..., null)` for the two optional ones. From the settings JSON I read `buttons` as `ButtonType` names, `layout` as a `FirstLayerLayout` name, the `ccpaToggle` flag, and a `customization` object with `colors`, `fontSize` and `cornerRadius`. These feed `ColorCustomization`, `FontCustomization` and the `UiCustomization`. The layout settings take a first-layer bundle whose class name is unclear. I pass it `false`, the toggle, and the button list twice. The whole thing is wrapped with the translations and a `Holder(this)`, so the view side can call back into the SDK.

On edge cases, `links` and `cardGroups` may be missing, so both loops guard on null and yield empty lists. The toggle is only built when `ccpaToggle` is true; otherwise it is null. The label then comes from `labels.ccpaToggle`. The `cards` array inside a group, `buttons`, `layout`, `customization` and `labels` (when the toggle is on) are read without null checks. Unknown enum names for link type, button type or layout will throw from `valueOf`. This method therefore relies on complete settings, and I want that input shape to get a closer look before the method is used widely.

Other code changes with this. The small task holder builds `ViewData` from a `UiContent` plus the flow's controller id. The first-layer view reads links, toggle, card groups and buttons from its view model. So the field order I pass into `LayerTexts`, `LayoutSettings` and `UiContent` has to match what those constructors expect; I still need to check their signatures.

Tests should pin down the following:
- `consents()` returns exactly one entry per map entry, with matching id and value.
- `sendConsents` still saves the same list as before.
- `uiContent()` with no `links` or `cardGroups` gives empty lists, and with them present keeps their order and fields.
- `ccpaToggle` false yields a null toggle.
- A missing message or header image URL comes through as null.
- Colours, font size and corner radius are taken from `customization`.